The network model classes, ScoreModification among them, mark their JSON field names with an annotation called `ze7` imported from a package named `unnamed`. It is unclear what that annotation is, and probably nothing reading these models as Gson objects recognizes it. The models should use Gson's standard field-name annotation so that names such as sharingKey, licenseText and eventProperties map to the right JSON keys.

Today every property of ScoreModification carries `@ze7("…")` with the JSON key, from title through eventProperties, and the import is `unnamed.ze7`. I can't say what that type is, and the serializer probably ignores it. The fix is to point each property at Gson's `SerializedName` and keep every key string exactly the same. That keeps the wire format stable and makes the mapping explicit, instead of depending on property names happening to match. Defaults and nullability stay untouched, so a ScoreModification with only some fields set still works.

The same swap has to happen across the sibling models: CollectionModification, InlineObject (including the `base64` constant in its DataEncoding enum), GiftMessage, OrderCreation and the rest. Some of those use the `@field:` use-site target and ScoreModification does not. I'll keep each file's current target rather than unify them here, and only change the annotation name. A test should serialize a ScoreModification with, say, title and sharingKey set and check the JSON keys. It should also deserialize a payload carrying licenseText and eventProperties to confirm they land in the right properties.